Tidy up redundant code in the database helper. The constructor casts a literal null to the cursor factory type for no reason, and the cursor-to-entity mapping routine keeps a second variable that only mirrors the new instance. Both add noise for anyone reading or maintaining the class. Behaviour must stay exactly the same.

The DBManager constructor passes a null explicitly cast to SQLiteDatabase.CursorFactory up to SQLiteOpenHelper. The cast would only matter if the super constructor were ambiguous for a bare null, and it probably is not. I still need to confirm the build compiles without it. In entityFromCursor, result starts as null and is then set to mdl right after mdl is created from objectClass.newInstance(). Nothing between the two reassigns either variable, and the method returns result at the end. The two are always the same object, so I can drop result and return mdl.

I don't want to touch the field-mapping loop in between. Any exception from newInstance or from field access still propagates exactly as it does now. This matches similar tidying elsewhere in the codebase, such as collapsing temporaries into direct returns. A round-trip test that saves an entity, reads it back through the cursor path and checks the populated fields would confirm nothing has shifted.